The remote config initializer does not build against the Firebase SDK the app ships with. It refers to the registry, the config provider, the settings and builder, the stored config container and the defaults cache under names and packages that the SDK does not have, so the class cannot compile or link. I want it to use the real Firebase Remote Config API while behaving exactly as it does now: the same "firebase" instance, a 7200-second minimum fetch interval, and defaults loaded from R.xml.remote_config_defaults. Remote config is how the app gets its runtime defaults, so this has to work.

Today createRemoteConfig gets the "firebase" config from a provider pulled out of an app registry. It builds settings with a minimum fetch interval of 7200 seconds and submits them through TaskHelper.call on the config's own executor, wrapped in a ConfigFetchTask. It then parses the defaults XML into a map. A parse error is logged under the "FirebaseRemoteConfig" tag, and entries read before the error are kept. The map is wrapped in a stored-config object carrying the defaults fetch time, an empty experiments array and empty metadata. That object goes into the defaults cache, chained with onSuccessTask(new DispatchAdapter(20)), and the config is returned without waiting. If the JSON wrapping throws, the method returns the config early.

The logic is fine. The problem is that every Firebase-facing name is wrong. The imports point at configstore.StoredConfig, firebase.AppRegistry and remoteconfig.ConfigProvider, ConfigSettings and RemoteConfig, and none of these exist in the SDK. The same goes for the members used on them: setMinimumFetchInterval, DEFAULT_FETCH_TIME and defaultsCache. The fix is to bind to the real types: FirebaseApp, RemoteConfigComponent, FirebaseRemoteConfigSettings and its Builder, FirebaseRemoteConfig, and the internal ConfigContainer. The members become setMinimumFetchIntervalInSeconds, DEFAULTS_FETCH_TIME and defaultConfigsCache. The method's return type becomes FirebaseRemoteConfig, so its callers need to be checked.

I could rewrite this against the public SDK calls for setting config options and default values. I am keeping the current structure instead and only renaming. That way the ordering stays as it is: settings submitted on the config's executor, defaults put into the cache asynchronously, and the config returned without blocking. It also keeps ConfigFetchTask and DispatchAdapter(20) unchanged. I am deliberately leaving the oddities alone: the unused fetchTime local, the discarded new JSONObject(), and the early return on JSONException. Fixing them is a separate concern.

Some things still need a look. The code reads remoteConfig.executor, remoteConfig.context and defaultConfigsCache directly, and it calls the settings constructor that takes a builder and the four-argument ConfigContainer constructor. I have to confirm that the SDK version on the classpath exposes all of these to this class. ConfigFetchTask also needs to accept the new FirebaseRemoteConfig and FirebaseRemoteConfigSettings types. The same sweep is moving other classes onto real library APIs: Moshi's Json, lombok.Builder, threetenbp dates, Timber, Crashlytics and getContext. So anything that shares types with this initializer should probably be updated at the same time.

A test should check four things. First, that the returned instance is the one registered as "firebase". Second, that the submitted settings carry a 7200-second minimum fetch interval. Third, that after the put completes, the defaults cache holds every key from the XML, stamped with DEFAULTS_FETCH_TIME and with empty experiments and metadata. Fourth, that a malformed defaults file still stores the entries parsed before the error, and that the method returns without waiting on the cache write.